The two login-step tests in LoginLandingFragmentTest, one for the mobile step and one for the email step, each repeat the same setup: store a country, start the splash activity, tap the landing's mobile or email button, and idle the main looper. At the end each repeats the same check that the PIN step is now showing and reads back the login data it was given. This duplication makes the tests longer than needed and easy to let drift apart. The tests should read as their intent, with the same coverage and assertions as today.

Both step tests currently open the same way. Each calls storeCountry with a tweaked INDIA JSON, calls start(null) to get a SplashActivity, finds a button on the shown fragment's view and clicks it, then idles the main looper with shadowOf. The mobile test clicks R.id.btnMobileLogin after adding mobile_min_length and mobile_max_length of 10. The email test clicks R.id.btnEmailLogin after flipping is_email_login_enabled from 0 to 1. Both end the same way too: they assert that shown(activity) is a PinVerifyFragment, then pull the LoginFlowData parcelable stored under "extra_login_data" from its arguments. Only the country JSON and the button id differ.

I want two small private static helpers next to the existing submit helper. The first, openStep, takes the country string and the button id, does the store, start, click and idle, and returns the activity. The second, pinStepData, asserts that the PIN step is showing and returns the data it was handed. I'm keeping them as plain static methods, in the same style as submit and shown, rather than moving setup into an @Before. The country configuration differs per test, and a shared fixture would hide the one detail each test is about. For the same reason I won't merge the two tests into a parameterised one: their assertions differ (country code, min/max length errors, email validation), so they read better as separate tests sharing helpers.

Behaviour must not change. openStep still needs throws Exception, because storeCountry and start are used in tests that already declare it. The looper idle must stay after the click, or the mobile/email fragment won't be shown when the test reads tvCountryCode. In pinStepData the instanceof assertion must come before requireArguments, so a wrong fragment fails with a clear assertion rather than with odd arguments. The argument key "extra_login_data" stays exactly as it is. The mobile test still checks "+91" and the empty-input error right after opening the step. The email test still checks "Please enter a valid email." for "asha@". Both still check the login type and the value they typed.

Nothing outside this test class needs to change. The helpers are private, and the other tests in the file, such as the sign-in browser test, are left alone. I'll put each helper right beside the code it serves, openStep before submit and pinStepData after it, with short doc comments matching the existing one on submit.

The tests themselves are the check. They should still pin down the same things: the mobile step refuses empty and wrong-length numbers and passes a 10-digit number with the MOBILE type and the +91 country, and the email step refuses a non-email and passes a valid address with the EMAIL type. Running both before and after the refactor should give identical results.